The row record classes are named in ways that hide what they hold. Connection rows arrive as a type called Preferences, trip rows as Options, and map locations as Viewport. The two row types use different key numbers, so a mix-up silently fills the wrong fields. They should be named after their contents.

Today the connect list's row binding calls queryStruct with ApiCommand.Connection_GetRow and Preferences.class. SummaryActivity reads Trip_GetRow into Options, and StreetMapActivity reads Location_GetMapLocations into a list of Viewport. The names sound like settings or screen geometry, not rows. That matters because Preferences and Options share field names but not keys. In Preferences, "3" is title and "8" is caption. In Options, "3" is visible, title moves to "4", and "16" is hidden. Choosing the wrong class compiles and runs but reads garbage.

I won't merge the two classes, because their key layouts really differ. Instead I'll rename them to ConnectionRow and TripRow, and Viewport to MapLocation. Fields and key numbers stay as they are, and each class's doc comment is updated to name its counterpart. Every import and queryStruct call site must follow, including buildContentDescription's parameter. Other references to the old names probably exist, so I still need to search for them. A test should pin down the key mapping: a ConnectionRow reads title from "3", a TripRow reads visible from "3" and title from "4", and each round-trips through its own write.